The public constructors of GL_Meshobject have their parameter names backwards compared with the private construct method they delegate to. Callers see the first argument named as the vertex count and the seventh as the raw count. Inside, the first argument sizes the attribute arrays and the seventh is the draw count and index-list length. A Javadoc note even admits the names are swapped against the callers. Anyone reading a signature or an IDE hint gets the meaning wrong. The constructor parameter names should describe what each argument actually does, with no change in behaviour.

Each public constructor of GL_Meshobject forwards straight to construct. The first constructor passes the same value twice, in the first and seventh slots. The two longer ones pass their arguments in order, and construct names its first parameter rawSumOfVertices and its seventh sumOfVertices. The public signatures use the opposite names, so anyone reading them gets the roles reversed. The comment on construct says so outright. The fix is to rename the public parameters to match construct: first rawSumOfVertices, seventh sumOfVertices. The call sites then read construct(rawSumOfVertices, ..., sumOfVertices, ...), and the comment can drop its warning about the swap.

I'm choosing renaming over reordering the arguments. Reordering would silently change what every existing caller passes, since both are plain ints and the compiler would not catch it. Renaming keeps the same positions and the same values, so behaviour and binary compatibility are unchanged. Java parameter names are not part of the call contract. The single-count constructor passes one value into both slots, so only its name changes.

No other code needs to change. Call sites pass by position, so they keep working as they are. It's still worth a quick look at any documentation or caller comments that describe the old names, so they match afterwards. A test should pin down the meaning that the names now state. The first argument should set the capacity of the vertex, colour, texture and normal arrays. The seventh should set the draw count and the index-list length. Building a mesh with distinct values in those two slots would catch any future mix-up.